When only one side's fanzone id is known, the event table tab fails to show its rows properly. The table should still list every team, with that one side's row highlighted, so a match with a single known fanzone gets a usable table.

Right now, when a table row has a team, `onBindViewHolder` checks `mFanzoneIds` and guards only against null and empty. Then it compares the team id against both `mFanzoneIds[0]` and `mFanzoneIds[1]`. The comment there says any non-empty array must hold at least two ids, but nothing enforces that. If `setFanzoneIds` gets a one-element array, a row whose team doesn't match index 0 goes on to read index 1, which is out of bounds. Binding throws, and the table doesn't render its rows.

I'll keep the existing non-empty check and only read index 1 when the array length is greater than 1, and I'll rewrite the comment to match. I could require callers to always pass two ids, but a match with one known fanzone is a real case, so the adapter should tolerate it. The highlight and the else-branch reset stay as they are. A test should open the table tab and set a single id, e.g. `{101}`. It should then check that both "Red Lions" and "Green Rovers" appear, which proves the row that doesn't match index 0 still binds.